Several UI tests, among them the app-start screenshot test, hand-roll the same two-line "let the main looper run for N real milliseconds" wait. They also repeat the three-line sequence that opens a drawer section and returns its fragment. This duplication makes the tests noisy and easy to get subtly wrong. Each pause, and each drawer opening, should read as one clear step.

Right now AppStart, and likewise MapTest, TimetableTest, StartupTest, StopsTest and SalesPointsTest, each compute a deadline from System.currentTimeMillis() plus 2000, 1000 or 500. They then call waitUntil on a clock comparison. That works because waitUntil keeps the main looper running while it polls. Copying it everywhere hides the intent, which is to give an answer that should not come its chance to come. I'll add a static settle(millis) helper to AppTestSupport and give it a doc comment saying exactly that. It keeps the same body, so timing behaviour is unchanged. A plain Thread.sleep would be wrong here, since the looper would not run. The helper has to declare InterruptedException in case waitUntil throws it. The calling tests probably declare throws Exception already.

While I'm in AppTestSupport, StopsTest and SalesPointsTest repeat the NavigationView performIdentifierAction, executePendingTransactions and shown(main) sequence. I'll fold that into openFromDrawer(main, item), which needs the NavigationView import. In AppStart itself, only the 2000 ms wait after the ciudades/posicionvehiculos request changes. The screenshot capture stays as it is.